The calendar style editor wires its colour previews and the apply button to their handler methods with method references spelled as CalendarStyleEditor.this::pickWeekdayColor and the like. That qualified form is noise in this class, makes the setup code harder to read, and doesn't match the plain style used elsewhere. It is part of a wider tidy-up of small readability issues across the app. The setup code should read cleanly while every preview and the apply button behave exactly as they do today.

In the setup code of CalendarStyleEditor, the weekday, Sunday, week-number and today previews, and the custom colour apply button, each get a click listener written as CalendarStyleEditor.this::someMethod. The targets are pickWeekdayColor, pickSundayColor, pickWeekNumberColor, showTodayOptionPicker and applyCustomColors. The qualified this is only needed when the code sits inside an anonymous or inner class and must reach the enclosing instance. These references appear to sit directly in a method of the editor, so plain this points to the same object and the qualifier adds nothing. The only thing I need to confirm is that none of them is inside a nested class body, because there the meaning of this would change. The surrounding lines look like straight-line code inside the enclosing method.

I want to make the references unqualified rather than convert them to lambdas. Lambdas would add parameter boilerplate for no gain, and the method-reference form is already what the code uses. The enabledSections checks stay as they are: enabled sections still set the text colour from settings with the alpha forced to 0xFF and attach the listener, and disabled ones are still set to GONE. The today preview also still sets its background colour.

Behaviour doesn't change, so the thing to pin down is that nothing regresses. A UI check that tapping each enabled preview still opens the matching picker, and that tapping apply still applies the custom colours, covers it. The same clean-up pass also touches other classes with similar cosmetic issues, but none of them need coordinated edits here.